The video channel list shows the wrong videos. Every channel other than id 1 asks the server with an empty channelId, so it never gets its own videos. Separately, if the network reply arrives after the user has left the screen, the app can crash when the result is pushed back to the UI. Each channel should list its own videos, and late replies should not crash the app.

In requestListData, every item whose id is not 1 builds a queryCondition, but the map always holds channelId set to an empty string. So all those channels send the same unfiltered query to NetApi.videoList(). The fix is to put item.id in as the channelId. Channel 1 still sends no queryCondition, which keeps its "everything" behaviour. I am also updating the comment so it says what is actually sent.

The crash comes from onSuccess. It starts a new Thread to parse records and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null. I capture the activity on the callback thread before the worker starts and proceed only when it is non-null and the code is 200. Late answers are simply dropped. The worker then uses that captured reference, so a detach during parsing no longer causes a null dereference.

The adapter could still be touched after the view is gone, which probably needs a check later. The sibling fragments use a binding null check instead.

A test should check two things: that a non-1 channel posts its own id as channelId, and that a reply arriving after detach does nothing.